Tapping a "new post" push notification should take the member to that post in the feed. Today the feed does not scroll to the announced post, so the tap does not land where the notification points. Type-specific behaviour also lacks direct coverage: nothing confirms that the notification a member taps actually carries the post id, or that a generic push carries its deep link. The wanted outcome is that a feed-post notification opens the feed at that post, a generic push opens its deep link, and tests lock both in.

Right now PushTest parses a new-post payload and checks only its venueId. It then calls FeedDetailSetUpService.getIntent(app, 12) directly and reads EXTRA_POST_ID back. That shows the intent helper works, but not that a received push builds its notification with it. The generic case is checked separately by reading the saved content intent. I want the parsing test to assert that a new-post payload becomes a FeedPushMessage, which means importing that type. The real check on the intent should go through OptixMessagingService, the way a member meets it.

I'll merge the generic test with a feed one. It receives a new-post push with post_id "12" and a generic push with deeplink "optix://x". It collects both content intents and sorts them by component class name, because I don't want to depend on the order of the notification list. Then it asserts the two services, EXTRA_POST_ID equal to 12 on the first and EXTRA_DEEP_LINK equal to "optix://x" on the second. The sort probably puts the feed service first because of its package name, so that index assumption needs to hold. The new-post payload here has no venue_id, so the test also checks that a notification is still built without one.

The location test, which checks the CHECK IN and SETTINGS actions, moves into PushServerTest's check-in test. That test already receives a location push against the backend, so asserting the actions there avoids a duplicate. PushServerTest also gets an end-to-end case: tapping a feed post runs FeedDetailSetUpService, goes through MainActivity, and ends in HomeActivity with FeedFragment shown. FeedFragment reads EXTRA_POST_ID from its activity's intent and scrolls to the matching post, so the tap reaches the post itself.